The UI code uses names that hide what values are. The theme wrapper hands MaterialTheme a value from TextStyles that is named as if it were a loose set of text styles, when it acts as the theme's typography. Similarly, the lambda helper names its dispatch selector "classId", though it just picks which composable to call. Rename these so readers can tell what each value is for, without changing how any screen looks or behaves.

In ThemedScreen the content is wrapped in MaterialThemeKt.MaterialTheme with a dark ColorScheme built through KotlinMangledCalls, null for shapes, and TextStyles.textStyles in the third slot, which is probably MaterialTheme's typography parameter. The 384 in the changed flags sets bits 7 and 8 for that argument, per the comment. The name textStyles suggests a collection of individual styles rather than the single object the theme consumes. I plan to rename the field in TextStyles to typography and update this call site. The colour arguments, the shifted dirty flags and the default mask of 2 stay exactly as they are. I'm renaming rather than adding an alias next to the old field, because two names for one value would keep the confusion around. This is the same kind of cleanup as renaming DelegatingLambda's classId to kind, where the value only selects between CanvasMath.Logo and InfoChip.

The main risk is a reference I miss. Every reader of TextStyles.textStyles elsewhere in the project still needs a look and an update. With a plain rename the compiler should flag any stale use. I also need to check whether anything looks the field up reflectively or by string, since the compiler won't catch those. Behaviour shouldn't change at all. A test should confirm that the themed screen still gets the same typography object and renders text as before, and that DelegatingLambda still calls CanvasMath.Logo for kind 0 and InfoChip otherwise.